On the return screens, empty text fields don't say what goes in them, and they may not fill their row. On the return application form this is the remark field. On the return detail screen it is the tracking-number and courier-company fields. The submit-return button also has to sit below the form. Users should be able to tell at a glance what to type.

ReturnsTest already checks that the stepper sits in a row and that the chosen reason sits to the right of its title. It never looks at the empty input fields. On the form, remark_tx can show no hint or sit narrower than its row, and nothing catches it. On DetailBackGoodsActivity, ship_code and ship_company_name get text typed into them, but their hints and widths go untested. I'll use the shared fieldReads helper that the other screen tests are adopting. It checks that the hint matches exactly and that the field's width equals its parent's width minus that parent's horizontal padding. I'm not writing a one-off check here.

On the form I call it for remark_tx with "备注". I also assert that apply_back's top is at or below service_type's bottom, so the button can't overlap the form. On the detail screen I check "物流单号" and "快递公司" before any text is set, because the helper expects empty fields. The layouts probably need hints and match-parent widths to pass, and I still need to look at those files.